Several Android calls across the app pass bare integers where the framework has named constants. Examples are the mode given to getSharedPreferences, intent flags, bind flags, toast durations, permission strings and permission-check results. This makes the intent hard to read and easy to get wrong. These call sites should read with the framework's own names, and behaviour should not change.

In SearchStateCallback's map-ready path, the code reads "idPOI" and "typePOI" from preferences named after the view context's package name. It opens them with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so a reader has to know the framework constant to see that the file is private. Elsewhere the same kind of literals appear: 1 for BIND_AUTO_CREATE and Toast.LENGTH_LONG, raw intent flag numbers, and 0 for PERMISSION_GRANTED.

I'm replacing each literal with its named constant, for example Context.MODE_PRIVATE here, and adding the import this file needs. I'm not moving to a wrapper or a different preferences API. The value stays the same, so the same preferences file is read and the stored ids keep loading. Behaviour does not change, so there is no new case to test beyond the build compiling. An existing test that restores the saved POI selection would be enough to confirm nothing shifted.